The payment confirmation screen's view model still builds its derived LiveData streams by calling the static `Transformations.switchMap` helper. Newer lifecycle library releases deprecate this helper in favour of the Kotlin extension form, which causes deprecation warnings and blocks clean upgrades. The confirmation view model should use the current API, in line with other view models being moved over. The mapper objects, the action codes each stream passes, and the observable behaviour must all stay the same.

Right now `PaymentConfirmationViewModel` imports `androidx.lifecycle.Transformations` and feeds six sources through `Transformations.switchMap`: `walletSource`, `cardSource`, `getQrCodeTrigger`, `cardIdSource`, `verificationSource` and `walletAction`. Each is paired with a mapper instance, either `CampaignSwitchMapper`, `ProvisionSwitchMapper` or `WalletLiveDataMapper`, and a fixed code (7, 1, 8, 2, 0, 3). The lifecycle extension `switchMap` on a `LiveData` receiver replaces that static call. So I swap the import for `androidx.lifecycle.switchMap` and rewrite each property as `source.switchMap(mapper)`. I keep every mapper construction and code exactly as it is. The only goal is to move off the deprecated API, and changing arguments would risk altering provisioning behaviour. That includes action 0, which the comment says completes the provision and attaches a reversal only when all three identifiers are present.

I am deliberately not rewriting the mappers as lambdas. They are probably passed as `Function` objects, and the extension takes a Kotlin function type. Whether these mapper classes fit that signature directly still needs checking when it compiles. That matters especially for `CampaignSwitchMapper`, which takes the view model itself as an argument. The same migration happens in `VisaTransferViewModel`. `PaymentQrViewModel` is changing in the same effort, loosening its mediators to `Resource<*>`, probably to satisfy the extension's stricter generics. Tests should confirm that each source emission still routes to the same repository call with the same code, and that nothing emits before a source is set.